After a restart, a priority queue reopened under the same store name does not bring back the entries it still holds on disk. Those entries stay in the store but never reach memory, so queued transmissions are lost to the sender. Reopening should return them in their original order.

Queue keeps an in-memory objectQueue of QueueObject entries keyed by their store key, on top of QueueStore. Nothing in its constructor opens the write store. Even when the store is opened, PersistentRecoverer.storeOpened only prints, and deserializeQueue's enumeration callbacks are empty, so no stored entry is ever turned back into an object. After a restart the memory queue starts empty while the store still holds entries. I plan to have the recoverer, when the store opens for writing, enumerate it, deserialize the byte entries, report any that fail, and pass each one through keyRead to a restore hook on QueueStore. The base hook does nothing. Queue overrides it to put the entry into objectQueue under its existing key. Reusing enqueue would probably write every entry back to the store under a new key, which is why restore is a separate path.

For restore to run at all, Queue's constructor opens the write store right after super(). I still need to confirm that objectQueue is initialized and the listener registered by that point. A test should enqueue several objects, create a new Queue with the same priority, and dequeue them back in ascending key order. A second check is that this recovery adds nothing to the store.